Three stock-take problems can lose or misfile data. After a restart the app can no longer read the master file the user picked. When a supervisor jumps to a bin the server has not created yet, its scans and its close can land on the wrong bin, probably the one shown before the jump. A scan queued offline ahead of its bin's creation never learns the new bin's id, so it cannot sync. Wanted: the master file stays readable, and work in a not-yet-created bin waits in the offline queue until that bin exists, then reaches it.

After the user picks the master file, the stock-take screen only uses the URI it gets back. Without a persisted read grant, that URI probably stops working once the process restarts. The fix is to take a persistable read permission on the picked URI. The test then checks that `persistedUriPermissions` holds a read grant for that exact file after the "Master file loaded" toast. The transfer screen needs the same treatment, and its test pins the same thing.

When the user jumps to a bin such as BSVM-009, there is no server id for it yet. The scan and close paths seem to reuse whatever bin id they last had, so they act on BSVM-002. That bin was already created when the previous bin closed. They should instead spot the missing id, show "Server bin not ready. Saved offline.", and queue SAVE_SCAN and CLOSE_BIN rows with the bin code and binId 0. The test should pin exactly those two rows in that order, confirm no HQ scan reached BSVM-002's id, and confirm BSVM-002 is still open.

Those binId-0 rows only work if the worker can fill them in. Today `OfflineSyncWorker` deletes a successful row and does nothing else. A CREATE_BIN that succeeds records its server id in `serverBinMap`, which lives only for that run. A scan queued ahead of the create, or one that fails after it, is left with binId 0 for good. I could look up the id again on each run. Writing it into the queue is simpler and lasts. A new DAO query, `assignBinId`, sets binId on rows with that bin code whose binId is 0, and the worker calls it before deleting the CREATE_BIN row. Rows that already have a real id are left alone.

For the worker test, I queue a SAVE_SCAN for BSSC-W4 with binId 0 and a createdAt before its CREATE_BIN. That CREATE_BIN fails once first, so the scan runs ahead of its bin and has to be picked up in a later run. The test then asserts the HQ scan carries BSSC-W4's server id, while the leftover rows stay the same three codes. The other files touch a few more things: offline login checks the cached user and password, the upload device id now comes from ANDROID_ID, and the scanner tests type codes one character at a time. Those are separate from this file.